Test code creates accounts on the backend replacement in several different ways. There is StubAccounts.register returning a {uid, token} string array, StoryBackend.register(nickname) that picks a random phone number, and an Accounts helper. The message-connection test unpacks array indices to log Tom in and connect Ann, which is brittle and unlike the other tests. The wanted outcome is one shared way to get a registered User, with a uid and token, for a chosen phone number and nickname, used by every test.

Today MessageConnectionTest gets Tom and Ann from StubAccounts.register(server). It gets back String arrays, parses index 0 as the uid and passes index 1 as the token, both into the app's User for the login and into ann.login. StoryBackend.register already builds a proper User, but it derives the phone number from System.nanoTime, so which number a test gets is not under its control and two runs can differ. I am putting one helper, Users.register(app, telephone, nickname), in the support package and having it return a User. Each story, contact and message test passes its own fixed phone number, so those accounts are predictable, though ConnectionTest's counter begins at 13900000001, the same number Tom gets here. I keep logIn beside register, because the contact tests use it. I am not keeping the array-returning helper as a thin wrapper, because its index-based contract is what makes the callers fragile.

In this test Tom and Ann get distinct numbers, 13900000001 and 13900000002. The uids come from getUid(), and the token for me.setToken comes from getToken(). Ann's stream login now needs String.valueOf(annUid) because there is no string uid any more. ConnectionTest keeps its local register() returning {uid, token} but numbers its accounts by incrementing a counter, and it drops the @Config Application override so that WeMeetApplication is available. StoryBackend loses its register method, and the story tests switch over. The existing test should still log Tom in, befriend Ann and exchange messages.